When the SSDP multicast listener fails to set up (joining the multicast group throws a SocketException or IOException), it logs the error and exits while leaving its socket open. The socket and the port binding it holds leak. The listener should release the socket whenever setup fails.

In the run method of SsdpServer$MulticastListener, setup sits in a try block that ends with socket.joinGroup(groupAddress, networkInterface). Each catch, one for SocketException and one for IOException, logs through SpecialEffectsUtils.logWithCause and returns. Neither closes the socket. If the socket was already created when a later step like joinGroup fails, the thread exits and the socket stays open, holding its port. That probably makes a retry fail to bind. The fix is to close the socket in both catch paths before returning. The variable may still be null if construction itself threw, so I guard with a null check.

A finally block would be wrong here. On success the socket has to stay open for the receive loop that follows, so the cleanup belongs only on the failure exits. The two handlers stay separate to keep their distinct log entries. I'll duplicate the small close rather than merge them. A test should force joinGroup to throw and then check that the socket is closed and the port can be bound again.